Several activities, this link web view among them, contain statements that do nothing useful. They build a database handler or fetch the shared preferences and then discard the result. This clutters the receiver and back-press code and misleads readers. It should go, with behaviour unchanged.

In this activity, the broadcast handling writes CURRENT_PAGE as "JUST_PAGE", commits, and then runs `new DatabaseHandler(getApplicationContext())` without keeping the object. In `onBackPressed`, the branch where `canGoBack == 1` calls `SharedPreferencesManager.getSharedPreferences(getApplicationContext())` and drops the returned preferences before unregistering the receiver. Neither result is used anywhere after that. The same pattern appears in GiftVouchersList, YourProfile, RechargePhone, Vouchers, TodaysShare, MyShareDetails, VerifyNumber, RedeemHistory, InvitesPageAfterLoading and OperatorCircle, so I'm removing it across all of them rather than file by file.

The one risk is hidden side effects. If `DatabaseHandler` is an SQLiteOpenHelper, its constructor probably doesn't open or create the database. Still, I need to check it for work done in the constructor before I drop it. The preferences getter is probably a plain lookup. Where a file no longer uses DatabaseHandler, its import goes too. The test should confirm that the page marker is still committed, the `type` branches still run, and back navigation still unregisters the receiver.